A login screen's SMS countdown keeps running after its test finishes. Its timer ticks from its own thread into the old screen's button, so a stale screen gets laid out while the next test is setting up. Each test should start without countdowns left over from earlier tests.

AppTestBase has a @Before hook that points DomainUrl.apiUrl and DomainUrl.h5Url at the test backend, but it has no teardown. When a test drives a login screen far enough to start the SMS countdown, the timer behind CountDownTimerUtil keeps ticking after the test ends. It writes into the old screen's button from its own thread, so that screen is laid out in the middle of the next test's setup. This is probably why the me-page test can see flaky or half-loaded state.

The cleanest fix is an @After hook in the base class that calls CountDownTimerUtil.dropView(), so every subclass gets it without changes. Stopping the countdown in each login test would miss new tests. I still need to check that dropView is harmless when no countdown is running, because most tests never start one. Separately, MePageJobsTest should wait until the counts and the visible sections have loaded before it asserts on them, rather than asserting right away.